The CDE start test is flaky when run alongside other tests. It takes the very next started service and expects it to be CdeService. Another service start can get there first and break the assertion. The test should check for the CDE service start no matter what other service intents were queued before it.

Today CdeStartTest calls CdeUtils.getInstance().startCde(app) and then asks the shadow application for the next started service. It asserts that this intent is non-null and names CdeService. The shadow hands back queued intents in order. Per the helper's own note, a push client started by an earlier test keeps asking for its push service from its own thread. So the first intent can be for that push service, and the test fails even though the CDE start was correct.

Rather than hunting down and stopping that stray push client, I'll use the shared AppTestSupport.nextStartedService(app, CdeService.class). It skips intents for other classes and returns null if none match. The upload and replay tests need the same filtering. The existing assertNotNull and class-name check stay as they are and still confirm that startCde queues a CdeService intent. I keep checking its KEY_PARAMS extra.